Unmatched `when`-style branches across the watch-face code throw a project-local MissingBranchException rather than Kotlin's standard exception for that case. We want every such fallthrough, including ArcLayer's unexpected mode and case values, to throw NoWhenBranchMatchedException. That gives the codebase one recognizable failure type that matches what the Kotlin runtime itself throws.

In ArcLayer, the mode handling treats mode 1 separately. Modes 2 and 3 become indices 1 and 2 via `mode - 1`. Both switch statements fall through to a default that throws MissingBranchException. A comment next to them names that exception for modes above 3. The class is in package unnamed, and MissingBranchException is probably its same-package sibling, which would explain why there is no import today. I want these defaults to throw kotlin.NoWhenBranchMatchedException, so I need to import it and update the comment to match.

I am not wrapping or subclassing the local type. Callers and crash reports should see the standard Kotlin exception, the same one the runtime raises for exhaustive `when`. The throw conditions themselves do not change. Only the exception type changes.

The same swap goes into the other classes that throw MissingBranchException, and their doc comments get reworded too. Where a class imports unnamed.MissingBranchException, that import is replaced. After that, I still need to check for remaining references to the local class, including catch sites, before anyone removes it.

A test should set ArcLayer's mode above 3 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that modes 1, 2 and 3 still lay out without throwing.